The image-preview dialog class is hard to read. Its field and constructor parameter holding a Bitmap are called `path`, which suggests a file path, and the dialog field uses a fully qualified `android.app.AlertDialog` type. The names should say what they hold, with no change in behaviour.

DialogShowImage takes a Context and a Bitmap, stores them, and calls showDialog, which puts the bitmap into `ivshow` via setImageBitmap. The Bitmap is named `path` in both the field and the constructor parameter. The Javadoc already says it holds the bitmap itself, shown as is, so the name is simply wrong. I am renaming it to `bitmap` everywhere it appears. I am also shortening the dialog field's type from `android.app.AlertDialog` to `AlertDialog`.

For the shortened name to compile to the same type, the file's imports have to resolve `AlertDialog` to `android.app.AlertDialog` and not to a support-library class. That still needs a look, because a different import would quietly change which dialog is built. Callers pass the bitmap by position, so the parameter rename does not touch them. The same cleanup of qualified names and loop variables is going into other activities at the same time. There is no logic to test here. A build plus a manual check that the preview still shows the image is enough.